The text view's drawing and measuring code casts values that are already `int`, which clutters it and hides the real types. The same kind of redundant cast appears in a fragment's data load call. These should be removed so the code reads cleanly, with behaviour left exactly as it is.

In the draw path, `top` and `left` come from `getPaddingTop()` and `getPaddingLeft()`, which already return `int`, so the `(int)` casts and the extra parentheses do nothing. In `onMeasure`, the wrap-content width adds two `int` paddings to the `float` from `measureText`. The sum is a `float`, and `Math.round(float)` already returns `int`, so the outer cast is dead weight. Dropping these casts changes neither the values nor the baseline maths.

The `(String) null` argument to `load` in the photo album fragment is the one place where removing a cast could matter. If `load` is overloaded with another reference type in that position, a bare `null` becomes ambiguous or picks a different overload. I still need to look at the data provider's `load` signatures before dropping it. A test should confirm that the wrap-content width and the drawn text position are unchanged.